The live view's tool bar has no way to reach a channel's alarm outputs or its sound-and-light outputs. An operator watching a camera cannot set off or silence the siren or shutter wired to that camera's recorder, cannot switch its loudspeaker or warning light, and cannot change the speaker's volume. For that they have to leave the player. What I want is two icons in the live view. One lists the device's alarm outputs, with On and Off on each row. The other lists its loudspeakers first and then its lights, with an All on control, per-row On and Off, and a volume bar for each speaker that keeps the value it was set to.

Today the live view's tool bar, which I reach through PlayViewModel's mode-2 controller list for "key_live_view", has talk, PTZ, record, snapshot and cut controllers. Nothing in it acts on outputs. The platform already models alarm outputs and sound/light channels as channels of the NVR. In the test data the alarm outputs are "1000001$4$0$0" and "$4$0$1", and the sound/light channels sit under type 11. So what is missing is the client side: a controller per feature that the tool bar can tap, and a dialog per feature listing those channels.

I am adding AlarmOutputController and SoundLightController next to the existing DSS controllers, and each one opens its own dialog, AlarmOutputDialog and SoundLightDialog. I could fold both into one generic "outputs" dialog, since they share the on/off row. I keep them apart because sound and light needs things alarm output does not: an All on action, a fixed order of sound channels before lights, and a volume bar that expands under a speaker row. Both dialogs still use a RecyclerView with the id rv_channel and rows with iv_on and iv_off. That lets one test helper drive both.

There are several edge cases. The icons should stay disabled until the channel's device outputs are known, so the test waits for isEnabled before tapping. Switching one alarm output must leave its neighbour alone, so the second output's state should still be null on the platform. In sound and light, the display order does not follow the channel index. The warning light is the second row but is channel $0, so a row's Off has to send that row's own channel id and not its position. The volume bar should start disabled and enable only once the platform's current volume arrives, 40 in the fixture. A drag should post to the volume regulate batch endpoint. Reopening the dialog must show the volume that was set, not a stale value.

Other parts have to change as well. The two controllers have to be registered in the live view's controller list. The dialogs need their layouts, with iv_on_all, iv_expand and seekbar. The success toast reuses common_operation_succeeded. The fake platform in the test support has to record output state per channel and hold the fixture names "Lobby Siren", "Lobby Shutter", "Lobby Loudspeaker" and "Lobby Warning Light". Those pieces probably need a look to confirm they are already in place.

For tests, I add a private helper, openList. It waits for the given controller to be enabled, taps it, and waits until the dialog's rv_channel shows exactly the expected row texts. That pins both the contents and the order. The alarm test turns the siren on, checks the platform state goes to "1" and the success toast appears, then turns it off and checks "0". It also checks the shutter was never touched.

The sound-and-light test uses All on and expects both channels at "1". It then turns off the light row and expects only $0 at "0", with $1 still "1". Next it expands the speaker, waits for progress 40, and drags the bar with touch events. It asserts the progress rose and the batch volume POST was received. Finally it dismisses and reopens the dialog and expects the bar to come back at the value just set.